The section code class no longer fits the area code it wraps. The area code now describes an area by a kind, an index and a header flag, and the report definition's area pairs build their areas and first sections from those three values. The section code still asks the area code for its old accessors and still builds its shared constants from the old area constants. It needs to match the new area code, keeping the same public getters and the same description text. Code in the report definition package also needs a way to move an existing section code to another area kind, or between header and footer, without losing its index.

Today SectionCode holds an AreaCode in kind and a section number in sectionN. Its public getters pass straight through to the area code: getAreaKind calls getAreaKind, getGroupN calls getGroupN and getGroup calls getGroup. toString builds "SectionCode:<kind=...><groupN=...><isHeader=...>" from those same calls. The seven shared constants, ReportHeaderCode through DetailCode, are made from named AreaCode constants such as REPORT_HEADER and DETAIL, each with section number 0.

The area code has been reworked. It is now built from an AreaKind, an index and a header flag, as GroupArea does with new AreaCode(kind, index, true). Its accessors are named getKind, getIndex, isHeader and getKey. The named constants the shared section codes use are now RH_PLACEHOLDER, RF_PLACEHOLDER, PH_PLACEHOLDER, PF_PLACEHOLDER, GH_PLACEHOLDER, GF_PLACEHOLDER and D_PLACEHOLDER. Those names are unclear, but they are what AreaCode offers, so each constant maps one for one onto its old counterpart. I keep SectionCode's own public names, getAreaKind, getGroupN and getGroup, and change only what they call. That way nothing outside this class has to change, and the toString labels stay "kind" and "groupN".

The package also needs to change a section code in place, keeping its index. One case is changing a section from header to footer, another is giving it a different area kind. I could make SectionCode immutable and always build a new one, but sections already hold their code and are handed around. Rebuilding them at every reference costs more than two package-private mutators. setKind builds a new AreaCode from the given kind plus the current index and header flag, and setHeader builds one from the current kind and index plus the new flag. AreaCode itself stays a value that is built fresh each time. Keeping these mutators package-private keeps them out of the public API.

Both mutators set hash back to 0. The class probably caches its hash code and recomputes it when the cache is 0, so the reset keeps hashCode in step with the new kind. One edge case follows from this: a code changed while it sits as a key in a hash-based collection will be hard to find there afterwards. Callers in the package need to remove and re-insert such codes, and that still needs a look. The shared constants must never be passed to these mutators, because every user of the constant would see the change. The kind field must also not be final for this to work, which I need to check.

Tests should pin down several things. Each shared constant reports the expected AreaKind, index 0, header flag and section number 0. toString still gives the same layout, now filled from getKind and getIndex. getGroup returns the area code's key. setKind changes only the kind and keeps the index and header flag. setHeader changes only the flag. After either call, hashCode and equals agree with a freshly built SectionCode holding the same values.